Account status checks across the email module use bare numbers: 0 means open or enabled, and 2 means locked. The meaning of each value is only explained in scattered comments. Readers cannot easily tell what a comparison intends, and a typo would go unnoticed. Status handling should say what it means by name.

In the JDBC activator, both the account insert and the update map status to a string flag. They write "1" when account.getStatus() is 0 and "0" for any other status. The comment above the insert explains this, but the literal 0 says nothing on its own. The same literal appears in the LDAP driver's enabled/disabled label, in the Locker's collection step, in account creation, and in lockService/unlockService. In the Locker's lock step and in lockService/unlockService, 2 is the locked value. I want one named meaning per status value on Account, so every site reads the same way.

The behaviour must stay identical. STATUS_OPEN has to equal 0 and STATUS_LOCK has to equal 2. The comparison stays an equality check, so any status other than open still maps to "0", locked or otherwise. I won't change the column semantics or the mapping direction. I still need to check whether other callers use raw 0 or 2. A test should pin that an open account stores "1" and a locked account stores "0", on both insert and update.